The daily sign-in dialog's day-count label reads "Signed in on 0 days", which is clumsy and probably wrong for a single day. It should read "Days signed in: N", and the daily task test should expect that wording so the label text stays pinned.

The daily task test opens the sign-in dialog from the task screen and checks the exact text of tv_daily_signin_days. Today it expects "Signed in on 0 days". That wording probably comes from a plain number put into a sentence, so a count of one would read "on 1 days". Moving to a "Days signed in: N" label avoids needing plural forms and reads the same for any count. The dialog's text probably comes from a string resource, so I need to check where it is built and change it there. This test's assertion has to follow, because it compares the full string and would fail otherwise.

The rest of the test stays as it is. After signing in, it still awaits LiveQueryMyDataEvent. In the same round of work, that my-data reply also stores the coin balance when the key is the coins key and fires a coin event. The event itself is still posted afterwards, so the await still holds. The test should keep pinning the exact label for zero days. I could add a case with a nonzero count, but the backend state this test uses needs a look first.